The login-check service's code doesn't follow the project's Java naming conventions. The inner TimerTask class is named in lowerCamelCase like a method, and the login-check response is held in a one-letter variable `d`. This makes the code harder to read and review. The naming should be cleaned up with no change in behaviour.

Right now `LoginCheckService` declares a private inner class `loginCheckTask` extending `TimerTask`. It is instantiated when `loginTimer.scheduleAtFixedRate` is called with a 0 ms delay and a 60000 ms period. In the `wsLoginChk` observer's `onNext`, the response is cast to `ResLoginChk` and kept in `d`. The code then compares its status against "0" and against `LOGIN_STATUS_SECURITY_UPDATE` to pick the error message. The class name reads like a method, and `d` says nothing about what it holds. I'm doing the same convention pass across other classes too, such as `LocalService`'s timer task and its response variable.

I'll rename the class to `LoginCheckTask` and update its only construction site. I'll rename `d` to `resLoginChk`, which matches the type, and update both status comparisons. Both names are private or local, so nothing outside this class should depend on them. The schedule values, the status checks, the message choice and the `SorryDialogUtils.displayLoginError` call stay exactly as they are. No new test is needed. Compiling cleanly is the real check, and it matters that a non-"0" status still shows the error dialog, with E0055 used for a security-update status.